In the loan details transactions list, the divider/line below a row sometimes goes missing on rows other than the first after scrolling. Rows recycled from the first position keep it hidden. Every row except the first should reliably show it, wherever it has been recycled from.

In TransactionsAdapter's bindRow, every text field is rewritten on each bind, but lastRow is only touched when row is 0, where it is set to GONE. For any other row the visibility is left as-is. So it comes from the layout on a fresh view, or from whatever an earlier bind left on a recycled one. Once a view that held row 0 gets reused for a later position, lastRow stays GONE there. That is the classic RecyclerView stale-state bug.

The fix is to make the visibility explicit on both branches: GONE for row 0 and VISIBLE otherwise. I prefer this to resetting state in onViewRecycled, because it keeps the full decision in one place, next to the other writes in bindRow. I'll also update the doc comment, since lastRow now joins the fields rewritten on every bind. Badge visibility still only changes for the handled cases, so it may have the same issue. That needs a separate look. A test should bind a view holder as row 0 and then rebind it as row 1, and check that lastRow comes out VISIBLE.